The pre-login checker for the server-side plugin is hard to read and review. Its locals and its field use one- or two-letter names (e, u, is, st, c, oev, nC, sv), and the pre-login handler's name looks like a type rather than a method. Anyone following the block lookup, the kick-message placeholders or the check event has to keep decoding which letter means what. The proxy-side checker is getting the same cleanup, so the two should read alike. Nothing about login behaviour, messages or event order should change. This is purely about making the code understandable.

Today the pre-login handler takes the player's name, bare host address and UUID string from the AsyncPlayerPreLoginEvent, skipping logins that are no longer ALLOWED. It looks up the ISP on the current thread and stores it asynchronously. Then it returns early if iB reports a bypass. Otherwise it blocks on getBlock(ip, u).get(). Any status that is not empty, blank or "na" decrements the per-IP counter and kicks with KICK_OTHER, using the status converted by ColorAPI.toLegacy with %PLAYER%, %IP%, %UUID% and %ISP% replaced. If the player is not blocked, it builds a FoxGateCheck of type JOINING and fires it through the field sv. The FoxGateCheck handler copies the event's fields into p, u, i, c, a and oev and passes them to EventRun.

None of that is wrong, but the names hide it. The letter e holds the username, even though e is usually an event or exception. The letter i holds the ISP in one method, while the proxy-side checker used i for the IP. The letter c stands for a counter in the compute lambdas, the FoxGateCheck instance in one method, and the country in another. The same counter lambda appears in two places with nC as its result. The handler method is named AsyncPlayerPreLogin in type casing. The proxy-side file is moving to username, ip, uuid, isp, country, asn, status and loginEvent, and I want this file to use the same vocabulary so the two can be compared side by side.

I'm choosing a straight rename with no restructuring. I'm not extracting the duplicated decrement lambda into a helper or changing how the status is tested, even though both are tempting. Either would mix behavioural risk into a readability pass. Renaming the handler to onAsyncPlayerPreLogin is safe because Bukkit finds listeners through @EventHandler and the parameter type, not the method name. Still, I should search the project for anything that refers to the old name by reflection or in docs. The field sv is private. It's also cast from the proxy object, and that cast stays as is. Every use of sv elsewhere in this class, including hunks I'm not editing by hand, must become server, or it won't compile.

I need to watch for collisions. In the pre-login method the compute lambda's parameter is still c, and the later local that held the FoxGateCheck was also c. Renaming that local to check removes the visual clash. Renaming nC to count inside the lambda is only safe if no enclosing local named count is in scope. There is none in either method, but I'll check the third handler too. In the FoxGateCheck handler, country and asn don't shadow any field. The lambda captures of ip and isp must remain effectively final, and they do because they are assigned once.

Nothing about ordering or threading changes. The ISP lookup stays synchronous, the geo write stays fire-and-forget, the get() still blocks the pre-login thread, and the placeholders are still replaced after colour conversion. The debug strings keep their exact text. Only the variables concatenated into them are renamed, so the logged output is identical.

To pin this down, a test should drive a pre-login with a blocked status containing all four placeholders and assert the exact kick text and KICK_OTHER result. A second case should cover a status of "na" and check that a FoxGateCheck is fired with the username, IP, UUID, ISP, JOINING and "N/A" values. A third should cover a non-ALLOWED login and check that it is left untouched. Those results should match what the current code produces.